The app's language choice is not shared between screens. Each place that reads or writes it uses its own preference file and key, so picking a language in one settings screen is not picked up by the other settings screen or by the fragments that apply the locale. Every screen should read and write one common language setting, so a choice made anywhere shows and applies everywhere. The settings screen's push checkbox should also keep working as the chat settings code changes.

Today SettingActivity stores the selection with CacheStore under the file named by app_inner_name and the key language. BaseFragment.applyLanguage reads it from app_base_name with language_selected. SettingLanguageActivity goes through PreferenceUtil with config_file_setting and config_setting_key_language. Those are three separate stores for one value, so each screen only sees its own writes, and the locale applied in fragments can disagree with what either settings screen shows as checked.

I'll point all of them at one pair of string resources, spkey_file_config for the file and spkey_value_language for the key, and leave the 0/1/2 meaning (system, simplified Chinese, English) alone. Keeping these as resources matches how the code already looks up file and key names through getString. BaseFragment passes 0 as the mode where SettingActivity passes Context.MODE_PRIVATE. Both are private mode, so they open the same file. Whether CacheStore and PreferenceUtil actually reach the same SharedPreferences for a given name still needs a look. Users who picked a language under one of the old keys will read the default 0 after this. I should decide whether the old values need carrying over.

In the same screen, the push checkbox now reads ChatSettings.loadChatState() instead of ChatSetting.getPushFlag(). I still need to confirm that it returns the string "1" when push is on, because the check compares against exactly that. A test should choose each language in SettingLanguageActivity and then check two things: the SettingActivity dialog preselects the same item, and BaseFragment applies the matching locale. The reverse direction should be tested too.